A blood-pressure reading in the result list is held as its own class with fields that copy the ones MeasureRecord already has. The adapter should show a MeasureRecord directly, so each reading has one set of fields instead of two copies that can drift apart.

Today GroupItem is a class that holds the group title (sortBy) and the firstOfGroup flag, and BpRecordItem extends it. BpRecordItem adds its own dataId, sys, dia, pulse, measureDate and timeText fields, which copy what MeasureRecord already carries. I want BpRecordItem to extend MeasureRecord instead. Java allows only one superclass, so GroupItem has to become an interface with the same four accessors. BpRecordItem then implements them on top of fields the record already has. The group title maps to the record's text, firstOfGroup maps to selected, and measureDate and timeText map to measureTs and time.

Any other class that extends GroupItem will break and must switch to implementing it. That still needs a look across the project. Code that builds the list should also be checked, because calling setSortBy now overwrites the record's text, and calling setFirstOfGroup now changes its selected flag. A test should check the accessor round-trips, and that sortBy and text agree, as do firstOfGroup and selected.